WhitelistOperatorResponse.equals compares its fields through lb3.J, a helper whose name says nothing about what it does, and the class comment names it as well. Other model classes are moving to Kotlin's Intrinsics for the same null-aware comparisons. This class should follow so that equality reads plainly and matches its neighbours, with no change in behaviour.

Right now equals in WhitelistOperatorResponse checks active, name and printableName with lb3.J and checks type by reference with ==. The doc comment above equals describes the method in those terms. The problem is readability, not a bug. lb3.J does not say what it does, while other classes like TransactionDataDto and ProgramInfo already call Intrinsics.areEqual. I am using kotlin.jvm.internal.Intrinsics.areEqual here, the same call those classes use, rather than java.util.Objects.equals, so the codebase has one way of doing this. All four fields may be null, so the replacement must treat two nulls as equal and must not dereference null. Intrinsics.areEqual does that.

The plan is to import Intrinsics, swap the three lb3.J calls, and update the comment. type stays compared with ==. Other classes that still use lb3.J or lb3.S probably need the same swap, and stale comments that mention lb3 should be fixed too. A test should check that equals still holds for matching objects with null fields and fails when any single field differs.